The account service's check that tells callers whether the night theme is active is named as if it reported whether a password has been set. Dozens of screens, dialogs, adapters and chart views use it to pick night or day drawables, colours, styles and icons, so the code reads as though appearance depends on a password. This misleads anyone maintaining theme logic. The check should be renamed to say what it means, and every caller should move to the new name with the same behaviour.

In this fragment, accountService.isPasswordSet() chooses between the dark and light background sets passed to toggleItemLayout.setBackgroundRes. In updatePkIcon, accountServiceRef.isPasswordSet() picks the night or day PK icon for the Chinese and non-Chinese variants. The comment already says both places must stay on the same condition. The condition is really "is the dark skin on", but its name talks about a password. That is the whole problem: the meaning is right and the name is wrong.

I could add a second accessor with the right name and leave the old one in place, or deprecate the old one. That would leave two names for one flag, and new code could keep using the wrong one. I would rather rename the accessor on the account service and update every caller in one step. Kotlin callers use both the property form (isPasswordSet) and the call form (isPasswordSet()). Both resolve to the same getter, so renaming the getter covers both. I also update the comment here and the one in OptionStrikeCalculator so they describe a dark-mode flag.

I keep behaviour exactly as it is, including callers whose use of the flag looks odd. Some assign it to a logged-in value, ModifyOptionChanceDialog calls it and discards the result, and NewsOutLinkTipDialog's colour choice seems inverted. Those deserve their own look rather than being folded into a rename. Callers in files I haven't touched yet still need updating, or the build breaks, and that is the check that matters. Beyond a clean compile, a test should confirm that day and night skins still yield the same drawables, icons and styles as before.